In the purchase reconcile screen, picking a month that has no purchases still leaves the previous month's order rows in the list. The totals already read zero and "明细0笔", so the list contradicts them. A month with no rows should show an empty list.

Today the response handler sets the amount and count text, then touches mOrdersEntiyList only when result is non-null and non-empty. Inside that branch it clears the list if page == 1 before appending. So an empty first page never clears anything, and the old month's rows stay on screen beside a zero total. The comment even states this as intended, but it is the bug. The fix is to move the page == 1 clear out of the non-empty check, so a first page always replaces the rows. Later pages still append only when they bring rows, so pull-up past the end appends nothing. notifyDataSetChanged already runs after both paths.

A null result on page 1 now also empties the list. That fits "replace". The test should switch to a month with no purchases, then check three things: the amount reads "0.00", the count reads "明细0笔", and the earlier order row is gone.